The weekly item-list callback, DrugListCallback, still implements the opaque h.g_2 interface with methods a and b, and reads the body through response.i.u(). The other network callbacks are moving to the standard OkHttp callback API, and this one should match. That keeps the request code readable and lets it plug into the same client as the rest.

Today DrugListCallback implements h.g_2. Its failure handler is b(h.f_2, IOException), and it only posts to the main looper to hide the progress bar, leaving the cache and stored time alone. Its success handler is a(h.f_2, h.g0). It reads the body with response.i.u(), closes it with response.i.close(), and posts the string to a main-thread Handler for parsing and the cache update. The h names are unclear, and the sibling callbacks (prescription, order, coupon, substitutes, drug info, similar items) are switching to okhttp3.Callback with onFailure and onResponse. Leaving this one on h.g_2 would probably break wherever it is enqueued, if the client now expects okhttp3.Callback.

I keep the behaviour the same and only change the types and method names: Call, Response, response.body().string() and response.body().close(). The body is still read off the main thread and closed before posting. body().string() throws IOException, so I need to check that onResponse either declares it or that the call sites already deal with it. PrescriptionListCallback declares throws IOException. A test should check that a failure leaves the cache untouched and hides the progress bar, and that a successful response hands the parsed lists to the cache.